The hand-written bean definition classes in the Python context package do not compile as Java source. They refer to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by their binary names with a dollar sign, which javac cannot resolve in imports or type positions. Their instantiate methods also return plain Object rather than the bean type. These definitions should compile cleanly against the current Micronaut API so the GraalPy context, the Python runtime and the factory beans can be registered and resolved. This matters because the module cannot build while they are broken.

Right now this definition for the GraalPy Context bean imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It then uses those names for the $CONSTRUCTOR and $INFO statics, for the cast inside instantiate, and for the protected constructor's parameter. The dollar form is the binary name of a nested class. In Java source a nested type has to be written with a dot, so these imports and references do not resolve. The sibling definitions for GraalPyContextFactory itself and for pythonRuntime have the same problem.

The simplest fix is to import the outer AbstractInitializableBeanDefinition once and write every use as AbstractInitializableBeanDefinition.MethodReference and so on. I could import each nested type by its dotted name instead. Qualifying through the outer class keeps the three files consistent with each other and makes it obvious where the types come from, so I go with that. The dollar signs in the class names themselves, such as $GraalPyContextFactory$GraalPyContext0$Definition, are legal identifiers and stay as they are.

While I am in instantiate, I am changing its declared return type from Object to Context. The method returns factoryBean.graalPyContext(...), so Context should match what it already produces. The class extends AbstractInitializableBeanDefinitionAndReference, which is probably generic in the bean type, as the new $PythonPoolEndpoint$Definition shows with <PythonPoolEndpoint>. If so, a covariant return type is the natural override. I still need to check that this class's superclass parameterisation agrees with Context, because a raw or mismatched type would turn this into a compile error. The factory definition gets GraalPyContextFactory as its return type and the runtime definition gets PythonApplicationRuntime.

Nothing else in the bodies changes. The annotation metadata, the Argument arrays with the Named("python") qualifier, the PrecalculatedInfo arguments and the super constructor call stay as they are. Because these classes are listed under the BeanDefinitionReference service, the service registration file and the new endpoint definition need to keep using the same class names. I still need to look at the other Python-package definitions that are not in this set, to find any remaining dollar-form references.

A test should start an ApplicationContext and check that the Context bean named "python" can be obtained. It should also check that PythonApplicationRuntime resolves through the factory, which proves that the constructor reference and the injection of the named argument still work. The most basic check is that the module compiles at all.